The shop screen (app/compose/ShopScreen) calls composables in BreweryInfo that do not exist yet: the brand form's submit bar, a shop header, and a product row. Because they are missing, that screen's shop section and the brand form cannot render. BreweryInfo needs them so the screen builds its UI tree. The submit bar needs a Cancel action that always works and a Save action that runs only while the form is enabled. The header shows the shop's name, and each row shows an item's title and its variant.

BreweryInfo currently ends with composables that build nodes through Ui.node and Ui.leaf, but it has none of the ones ShopScreen expects for its kind-4 submit bar, its shop header and its item rows. I'll add them with the same shape as the other callee helpers: the arguments the screen passes, then modifier, Composer and the changed int. The new BottomBar in CheckinForms is the closest model. SubmitBar follows it: a "SubmitBar" node holding a "Cancel" button wired to onCancel and a "Save" button. Save gets an onClick only when enabled is true, so a disabled form shows the button but clicking does nothing. Leaving the handler null matches how BottomBar treats its "valid" flag and keeps the enabled state visible in the tree, which adding a separate disabled field would not.

ShopHeader only needs text, so it can be a leaf holding shop.getName(). ItemRow needs two values, so it is a node with text set to the item's title and value set to its variant. I'm assuming SakeShop and Item expose those getters; that still needs a look. Other files also gain callees for the same screen: TopBar, Spacer, stringResource, Labels and the checkin record. Tests should check the node names, the button labels, that Cancel always invokes onCancel, that Save invokes onSubmit only when enabled, and that the header and row carry the right text and value.